The main window's field for the panel that lists virtual paths and their source directories is called outputPanel, but the panel produces no output. It holds the path mappings that the converter reads. The misleading name makes the frame, dialogs and tests harder to follow. The field should carry a name that says it holds the path list, with behaviour and layout left unchanged.

In MainFrame the public field outputPanel holds a ValueListPanel. The constructor builds it after directoryPanel, which it takes as an argument, and the layout puts it in grid row 2 between the directory panel and the action buttons. Other code reaches it through the frame. ValueListPanel's add-button listener clears the selection through parent.outputPanel. ConvertProgressDialog calls toMap() on it to get the task data. The GUI tests add rows, open PathDialog against it, and check that its table and buttons are showing. None of this is output. The panel is the editable list of virtual paths, so I will rename the field to pathListPanel. Keeping the old field as an alias would only leave two names for the same panel.

The field is public and accessed directly, so every reference has to change together. That means the constructor comment about creation order, the mainPanel.add call, ValueListPanel, ConvertProgressDialog, GuiJobsTest and ConvertWindowTest. Any code reference missed will fail to compile. The grid constraints, construction order and busy flag stay as they are. The existing tests, once updated, should still show the table and the add and delete buttons on screen, round-trip "/docs" through PathDialog and toMap(), and feed the added "/lib" row into a conversion.